Tapping the kiosk order row on the home tab does nothing today, because the click handler for that row has no behaviour behind it. The tap should open the order the way the home screen intends, so members can get from the home tab to their kiosk order.

LinkClickAction is a no-argument callback that dispatches on `kind`. Right now only kind 23 is implemented: it builds the "CODE - Name" labels from TalveVikViewModelState.stateList. The class comment says kinds 10 and 14 belong to their callers and are not written yet. Kind 10 is the kiosk order row on the home tab (KioskOrderComposable), so a tap on that row reaches `invoke()` and finds no case for it.

I'll add `case 10`, which casts `receiver` to HomeFragment, calls `onKioskOrderClicked()` and returns `kotlin.Unit.INSTANCE`, since the interface expects a result. Keeping the logic in HomeFragment fits the pattern here: the action only forwards to its owner and the fragment decides how to open the order. Kind 14 stays unwritten, and I'll update the class comment to say so. A test should open the home tab as a member with a kiosk order, tap the row, and wait for the order screen to appear. The home tab loads its data on background threads, so the test has to wait for that rather than assert right away.